When two headsets are already paired and connected at app start, the engine correctly leaves the choice to the user. But the existing test stops at checking that the engine is not ready, so nothing proves the user can actually finish the job. The test should also cover the rest of the flow: a later scan lists both headsets in a dialog, the user picks one, and that headset ends up connected as the dual-headset serial.

Right now twoHeadsetsConnectedAtStartAreLeftForTheUserToChoose pairs a ZenbeVel and a dualHeadset, opens the console, and asserts that MainApp never reports the engine ready. That pins down the negative half: with two candidates, nothing auto-connects. It says nothing about whether the user can resolve the ambiguity. I want the test to go on and drive the choice, so that a regression in the selection path fails here too.

To do that, I keep the MainActivity returned by TestApp.console. Then I feed main.onDevicesFound both remote devices from the default BluetoothAdapter, standing in for the headset profile answering a later scan. After TestApp.idle, I fetch the DialogFragment tagged "dual_devices_dialog" from the activity's fragment manager. Its dialog is an androidx AlertDialog, so I call performItemClick on its list view at position 1, which should be the 00:02 dual headset if the list keeps the order I pass in; that still needs a look. Finally, I assert with idleUntil that GroupManager.hasDhSerial becomes true. Clicking through the real list view exercises the same click handler a user would hit, which is better than calling the listener directly. This needs the DialogFragment, BluetoothAdapter, ArrayList, Arrays and AlertDialog imports.